The animated active indicator, a shared composable, pulls its rounded grey background from a helper in the notifications feature. A shared component should not depend on one feature's package. The indicator should draw its own rounded background and look exactly as it does now.

Right now AnimatedActiveIndicator builds its Row modifier by calling ComposeLayoutHelpers.roundedBackground(4, modifier, MaterialTheme.colors.gray1) and then adds 2.dp of padding. That helper comes from com.pelvero.feature_notifications.display.notificationSettings, so this indicator imports code from the notifications feature only to get a rounded background. One option is to move the helper somewhere shared. That still leaves a wrapper around two standard modifier calls, so I'll write the chain inline instead: modifier.clip(RoundedCornerShape(4.dp)).background(gray1), then the same padding. The caller's modifier stays first in the chain. I'm assuming the helper clips to a 4.dp corner and then fills the background in that order. I need to check its body to confirm the rendering stays the same.

After the change the ComposeLayoutHelpers import goes and the RoundedCornerShape import comes in. The file probably already imports clip and background; if not, I'll add them. Other composables that use the helper need their own look. A screenshot test or a light and dark preview of the indicator should show the corners, the gray1 fill and the 2.dp inset unchanged.